The map view no longer builds against the current shared maps SDK. The way it reaches its Koin holder and the global map config no longer resolves. The same breakage hits the compass view, the my-location button and the web map view. The view should compile again and keep working as before. It should still get its delegate, controller, watermark, and my-location and compass controllers from the map's own dependency container.

Right now the MapView init block pulls mapViewDelegate, mapController and watermarkView from koinHolder.koin. Later, inside the mapController.onCreate callback, it builds the public Map, and it fetches MyLocationBtnController and CompassController from that same koinHolder.koin. The holder now exposes its container through getKoin(), and the config getter is now imported through MapGlobalConfigKt. So both the property access and the old top-level import fail to resolve. The fix is small: call koinHolder.getKoin() at every resolution site and point the getMapGlobalConfig import at the new location. I could add a local koin extension property to keep the old call sites. But CompassView, MyLocationButton and WebMapView.getKoin() all move to getKoin() as well, and one consistent call shape across the module beats a shim that hides the holder's real API.

Behaviour must not drift. The delegate still goes in as child 0, because MyLocationButton and CompassView read getChildAt(0). The watermark still goes in after it, so it draws on top. Only the most recent pending callback still receives the map. The controllers that go into Map are presumably the same instances that the button and the compass later fetch through mapView.koinHolder.getKoin(). That only holds if getKoin() returns one container per MapView every time, which still needs a look. A test should pin this down: after onCreate, the controllers inside the Map are identical to the ones the button and the compass resolve.